When a topic search returns exactly one full page of results and the user taps "load more", the next page comes back empty. The whole results list then disappears and an empty tip appears. The user loses results they were just reading. The list should stay visible and show that there is no more content.

In ForumSearchTopicActivity, setTopicData replaces the list on page 0 and appends on later pages. A page of 10 or more advances mPage and re-enables load more, and a shorter page marks the end. A null or empty list, though, always falls into the branch that hides mAutorefreshLayout and shows a tip, whatever the page. The response handler does the same when the object is not a list. So a search with exactly ten hits asks for page 1, gets nothing back, and hides the results.

I don't want to clear or reload anything here. The simplest fix is to separate the two cases. If mPage is above 0, an empty or missing page only means the end, so I call setLoadNoMore on the layout and leave the list alone. Only page 0 keeps the hide-and-tip behaviour. Both places, setTopicData and the non-list branch in the response handler, need that same split, and the doc comment needs updating to match. A test should create exactly ten matching topics, search, and tap "点击加载更多". It should then check that the layout is still shown, that "没有更多内容了" appears, and that earlier items such as "夜市10" are still in the list.